The Wumpus visual state only paints the real world. The agent's believed world is tracked, and clicking can move the believed agent, but nothing of it appears on screen. That means the student's model of the world cannot be seen or checked. The board should show the believed world next to the real grid, with its own cells, believed objects such as unknown markers, and the believed agent position.

In the paint loop of WumpusState, each x/y cell gets a rectangle at x*50, y*50 + 50. Then draw_object(o, x, y, true, g) runs for every real_world flag, and after the loop agentIcon is drawn at agent_coords. The state already keeps believed_world and believed_agent_coords. A mouse press at 375,125 sets believed_agent_coords to 350,100. So the data exists and only the rendering is missing. draw_object takes a boolean that is true for the real world, and I expect false already places the object in the second grid. That needs a look, but it matches the believed coordinates sitting around x 250 and beyond. So I reuse the same loop: draw a second rectangle offset by 250 and call draw_object with false for each believed_world flag. After the loop I draw agentIcon again at believed_agent_coords. Reusing the loop keeps the two grids aligned and needs no separate method.

The test extends the pit scenario, and the believed agent has already been moved there. It paints into a 450x300 BufferedImage with a clip set, because paint may depend on the clip. It then compares single pixels with the PNGs in resources/wumpus/images. The pixel at 425,75 should match questionIcon's centre pixel, which is an unknown believed cell. The pixel at 375,125 should match agentIcon's centre pixel. The test method must now declare throws Exception, because ImageIO.read can throw.